The futures instruction form can be submitted with an empty code field, because the "请输入代码" warning never appears. Also, picking a position whose code already sits in the code box leaves the form in position-event mode afterwards. Both should behave correctly.

The code validation calls alert.check with txtCode != null. txtCode is the text widget itself, not its contents. It is probably always non-null once the part is built, so the check always passes and an empty code reaches later validation or submission. The fix is to test the widget's text with StringUtils.isEmpty(txtCode.getText()). A whitespace-only entry would still pass. Whether to trim is a separate question, and I'll leave the semantics as plain emptiness.

In the position-event handler there is a branch for when txtCode already holds evt's sec_code. In that case setting the text raises no contract change, so doChange never runs. My guess is that doChange normally clears isPstEvent, so here the flag stays true and probably affects the next real code change. That needs confirming. Resetting isPstEvent to false inside this branch matches what the normal path would do.

Tests should cover two things. First, submitting with an empty code shows the warning and returns false. Second, a position event for the current code leaves isPstEvent false.